The home tab has no user menu. The account's main sections (the wedding, the guests, the budget, help) can't be reached from one place beside the card list. The home screen should offer a side menu that opens when the user swipes in from the right edge. It should list the account's menu groups, expand a group to show its items, and open an item's page, as the rest of the app already does for site pages.

Right now the home tab's root is a LinearLayout holding the toolbar, the content frame with the recycler, the loading and error views, and the confetti. Nothing there carries a menu. The view model has to expose the menu groups anyway, and the main-loaded event is the point where the home data is ready. So I make the root a DrawerLayout with a UserMenuView in the end drawer. I give the binding a userMenu field. When mainLoadedEvent fires, I hand the menu `state.menuGroups` along with the view model, so a tapped item goes through the same navigation as the other links. I set it on that event, not at view creation, so an empty menu never shows first. It also gets refreshed when the data reloads.

The binding's getRoot type changes from LinearLayout to DrawerLayout. Anything that casts or relies on the old root type probably needs a look. Because the drawer sits at the end, the swipe comes from the right edge and doesn't clash with the left-side navigation.

The test in HomeScreenStartTest should wait until the menu's adapter has rows, since it only fills after loading. It then opens the drawer at GravityCompat.END, the way a right-edge swipe would. Tapping "Mi boda" should expand its rows to exactly "Mi boda", "Invitados", "Presupuesto", "Ayuda", in that order. Tapping "Presupuesto" should land on WebViewFragment. That pins down the grouping, the expand behaviour and the navigation together.